The filter permission view still reports database failures through the old shared `Dialogs` helper, which is going away as the application's message-dialog helper is reorganised. This view needs to keep showing the same error dialogs, with the same titles and texts, when loading, refreshing or applying a filter set fails. That way users still learn what went wrong and the project keeps compiling once the old helper is gone.

FilterPermissionPart imports `Dialogs` and calls its `showMessage` with `MessageDialog.ERROR`, a title from `labels`, and a message built from `labels` plus the exception text. It does this in three places: when filling the filter combo fails with a `DBException`, when `filterSet.refresh()` fails (after logging), and when refreshing and loading the selected set fails. Nothing about the behaviour is wrong. The problem is only that the helper these calls point at is being replaced across the application. So the fix is to repoint the import and the three call sites to `UserDialogs`, and keep the arguments, the logging and the control flow exactly as they are. I don't want to reach for raw JFace `MessageDialog` calls here, because every other caller goes through a shared helper too, and this view should stay consistent with them.

Other callers are moving at the same time, but not all to the same place. Some go to `UserDialogs` and some to `MessageDialogs`. I still need to confirm that both classes exist and offer `showMessage(int, String, String)` with the same meaning. I also need to check whether `askYesNo` lives where its callers expect. Any remaining references to `Dialogs` elsewhere must be found, or the build breaks. A test should cover each `DBException` path and check that an error dialog appears with the unchanged title and message, and that the refresh path still returns the filter set.